The product page adapter tints the availability icon through an import and call whose names say nothing, so a reader cannot tell what the code does. The tinting should go through the readable support-library API, so the code is clear and easy to maintain. Unavailable items stay red, available ones dark blue.

In PDPAdapter, the availability block reads pdpData.getAvailability().getIs_available(). When the item is not available, it looks up R.color.invalid_red. Otherwise it looks up R.color.dark_blue. In both cases it passes that color, along with sfIcon.getDrawable(), to a_2.a, and it also sets that color on sfText. The class a_2 is imported from android.support.v4.b.a. Its name says nothing, and judging by the arguments it is probably the support library's drawable tint helper. The same kind of cleanup is under way in the filter and contact adapters, which now use ContextCompat and TintContextWrapper, so this file should follow.

I plan to import android.support.v4.graphics.drawable.DrawableCompat and call DrawableCompat.setTint in both branches. The color choice and the sfText calls stay exactly as they are. I still need to check that the support library in the build exposes DrawableCompat under that package. I also need to confirm that no other code in this file uses a_2, because the old import goes away. One risk stays open: the tint changes the drawable in place, and whether other views share that drawable needs a look. A test should pin down both branches: an unavailable item shows the icon and text in invalid_red, and an available item shows them in dark_blue.